Under a locale that writes decimals with a comma, such as German, asking for a file's size in a given unit gives a wrong result or fails instead of the plain value (1.5 KB for a 1536-byte file). The byte count should also be the file's real length.

FormetFileSize builds DecimalFormat("#.00") with the default locale, so under Locale.GERMANY it writes "1,50". The method returns a double, so the text is probably parsed back with Double.valueOf, which only accepts a dot. That breaks the numeric path. Pinning the format symbols to Locale.US fixes it at the source. I prefer that to swapping commas back to dots after formatting, or to dropping the format and rounding by hand, because the rounding behaviour stays as it is. The auto-size strings such as "1.50KB" probably use the same helper, so they also stop depending on the locale.

For files, size comes from fis.available(). That is only an estimate of what can be read without blocking, and it is an int, so it cannot be trusted for very large files. fis.getChannel().size() gives the true length as a long. A test sets the default locale to Germany, checks that a 1536-byte file reports 1.5 in SIZETYPE_KB, and restores the old locale in a finally block.